The SQL binding code casts statements to an opaquely named type and calls short methods like `b` and `d`. These take their arguments in inconsistent orders: value first for strings, index first for longs. That makes swapped-argument mistakes easy. Binding should read clearly and take arguments the same way everywhere.

In the `actionType` 13 branch of `SemanticsLambda`, the `$this$execute` value is cast to `p4.c_2` and `text` is bound with `statement.b(text, 0)`. The string bind puts the value first and the index second. The long bind `d` used in the ticket query code puts the index first. So the same interface has two argument orders behind names that say nothing, and copying one call onto the other type silently swaps the arguments. I want to cast to sqldelight's `SqlPreparedStatement` and call `bindString(0, text)`. That gives the index-first order that `bindLong` already uses.

I'm switching to the named interface rather than adding a comment or a local wrapper. That fixes readability at every call site at once. `SelectTicketsQuery` and `TicketQuery`'s binder need the same move, and other binders probably do too. Each string bind's order must be flipped carefully, not just renamed. A test should check that `text` lands at parameter index 0.